Our meal UI tests cover jobs B2 to B9 and B11, but B10 has no test. B10 is working with portions on a meal that is already saved. Three flows can break with nothing to catch it. The first is adding a portion whose nutrition is typed by hand. The second is re-applying a portion edit after sync reports a conflict. The third is recalculating a meal's totals from its foods once a portion has made them manual. I want these covered end to end, checking through the UI and the stored meal, so the whole B2–B11 range is protected.

The meal test class drives the app through Compose against a `PreviewApplication` graph. It seeds a past meal, `pastMeal`, which shows as "Lunch" on the timeline. It already has helpers such as `field` and `waitFor`, and it checks results by loading the meal through `graph.authors.load`. Its header says it covers B2–B9 and B11, and B10, portions, is the missing job. I add three tests and change the header to B2–B11.

The first flow is plain UI. I open Lunch from the timeline and tap the add-portion control. I pick "Portion nutrition", type 100 into "Calories, kcal" and confirm. The saved meal's calories should then reach 320. That means the seeded foods account for 220 and the portion's 100 is added on top. I wait on the stored value instead of on screen text because the write goes through `Dispatchers.IO`. Two small helpers keep the tests short: one opens Lunch, and one reads calories from the store.

The recalculate flow needs a meal whose totals are already manual. Building that through the UI would repeat the first test. Instead I seed the portion directly with `graph.authors.addPortion`, using a `MealPortion` of "Bread" with 100 kcal and `totalsManual = true`. The test then goes through detail edit, taps "Recalculate from foods" and saves. Calories should drop back to 220, the sum of the foods alone. This pins down that recalculation discards the manual total and does not keep the portion on top.

The conflict flow is the hardest part. A conflict only makes sense for a meal that already has a server version, so first I start the stub server and connect with `connectInBackground`. I choose a new link and run one sync before adding the portion. I run the sync worker myself rather than through the WorkManager scheduler. I construct `PreviewSyncWorker` with a hand-built `WorkerParameters`, using a direct executor, a `WorkManagerTaskExecutor` over that executor and the default worker factory. Then I call `doWork` inside `runBlocking`. This keeps the sync synchronous and deterministic. The progress and foreground updaters throw if they are ever called, so any surprise use fails loudly instead of hanging. The test needs real TLS to the stub, so it runs with Conscrypt off, like the other networked tests probably do.

Making the stub server actually refuse the edit would be fragile. The test only cares how the UI reacts to a conflict, not how the server decides one. So I mark the pending row as a conflict directly with an UPDATE on `author_pending` where the target is the meal, which matches the state the outbox result would write. The test then opens Lunch and uses the portion compare view to confirm re-applying. It waits until the meal's load status becomes "pending" again. That shows the portion was queued once more and not dropped.

Each test relies on stable tags in the UI: `meal-add-portion`, `portion-add`, `portion-compare`, `portion-reapply-confirm`, `detail-edit`, `meal-position-0` and `author-save`. I still need to check that the meal screens expose exactly these. Controls may sit below the fold, so I scroll to Lunch and to the add-portion and compare controls before clicking them. Every wait uses the existing 30-second limit, since the store and the sync run off the main thread. No production code should need to change for this.